MyAccountActivity carries leftover noise. A findView result is cast even though the call already returns the right type. Two callback parameters have names, stringStringJson and stringResponseJson, that do not describe what they hold. Clean these up so the code reads clearly, without changing behaviour.

This is a readability pass over MyAccountActivity, done with the same cleanup in other activities, fragments and the API interface. The tv_phone lookup casts findView's result to TextView. The other cleaned call sites drop the same kind of cast, so the helper probably already infers its return type from the assignment, and the cast adds nothing. That still needs a quick check against findView's signature before I drop it. If the helper returns a plain View, removing the cast would not compile.

The onNext callback receives a Map<String, String>, and stringStringJson says nothing about it. I'll call it tokenMap, on the assumption that the call it belongs to fetches a token. I'll confirm that against the endpoint before settling on the name. The onNext body is empty and call ignores its Object parameter, so renaming either parameter cannot change behaviour. The RxBus "reqMyProfile" send stays exactly as it is. No new test is needed. A compile and a quick smoke test of the account screen should be enough.